The connection pool manager has picked up small hygiene problems that make it harder to read and review. A constant name is misspelled. Local variables and parameters use the `m_` prefix that the project keeps for fields. Some casts are redundant, some locals are computed but never used, and the embedded JDBC URL prefix is a hard-coded string rather than the driver's shared definition. I want the class tidied so that names say what they mean and dead code is gone. Its behaviour must stay exactly the same: pool lookup, the user and password fallback, URL building and the active-connection counting.

The class works, but it reads badly in several places. The constant `DEFALUT_POOL_SIZE` is a typo for DEFAULT. In the method that resolves a connection from `p_Ds`, the locals `m_PoolManager`, `m_User` and `m_Password` look like instance fields even though they are method-local, and `m_PoolManager` hides nothing but still misleads. `getNewConnection` and `getFreeConnection` do the same with their `m_User`/`m_Password` parameters. A reader scanning for field access gets false hits, which matters in a class where the pool's own lock and the class lock interact.

I rename the locals to `poolManager`, `connUser` and `connPassword`. I rename the parameters to `p_User` and `p_Password`, which matches the existing `p_Ds` style for parameters. The logic stays the same. When `user` is null, the data source's user is used, and the same holds for the password. After a free connection is found, `validateUser` runs only when the caller passed an explicit user or password. `getNewConnection` still runs only when no free connection came back. I fix the constant's spelling and need to check every reference to it, because any leftover use of the old name breaks compilation.

Two casts to `jdbcConnection` on `getPhysicalConnection()` go: one in `connectionClosed` and one in `getNewConnection`. That is only valid if `jdbcPooledConnection.getPhysicalConnection()` already declares `jdbcConnection` as its return type. I have to confirm that signature first, or the build fails. The dead locals also go. In `closeConnections`, `count` is incremented and never read. In `getFreeConnection`, `poolCon` is copied from `m_DefPoolIndex` and never used. Removing them changes nothing at runtime, and `m_DefPoolIndex` itself stays as a field.

The URL literal `"jdbc:pointbase:embedded:"` duplicates knowledge that belongs to the driver. I switch to `jdbcDriver.EMBEDDED` rather than adding a private constant here, so there is one source for the prefix. The catch is that the constant must hold exactly the same text, including the trailing colon, because the database name is concatenated straight onto it. After that, `;` and `getDbIni()` are appended when an ini string is present. I need to check its value before relying on it; a missing colon would produce URLs that no longer parse.

The same kind of cleanup is happening in sibling classes: parameter renames in the temp result-set metadata, the redundant array allocations in the Blob and Clob constructors, and needless long casts. I keep this class to the same scope, with no behaviour changes and no API changes. All the renamed methods here are private, except the resolving method, whose signature I leave alone. Other callers are therefore not affected.

Testing is mostly about proving nothing moved. A compile confirms the casts and constant references are sound. Beyond that, a test should get a connection with null user and password and check that the data source credentials are used. It should get one with explicit credentials and check that validation still runs against a pooled connection. It should check that a freshly created connection's URL is the embedded prefix plus the database name, with the `;dbIni` suffix only when the ini is set. Finally, closing everything should still reset the pool.